The razão lookup is broken in two ways. The "complemento" column returns the cost-center type instead of its content. Also, when a razão row has no matching item configuration, the loop fails on an empty result. Rows without an item should be skipped so the query still returns the valid ones.

The main SELECT aliases razao.TIPOCC twice, once as complemento and once as tipoCc. So complemento holds the type code, not the cost-center content that later work expects. Selecting razao.CONTEUDOCC as complemento fixes that, and tipoCc keeps its own column. The loop over resultado then runs a second query per row with tipocc as a parameter. It reads resultadoItem.get(0).get("ordemItem") with no check, so any row whose type has no item configuration makes get(0) fail on an empty list, and the whole call aborts.

I could throw a clearer error, or keep the row with a blank complement. But such a row can't be taken apart by desmontaCCRazao, so dropping it is the cleanest result. The loop indexes by i, so removing at i shifts the next row into slot i. I step i back before continue so that row isn't skipped, and the existing comment already points at this pattern. resultado has to be a mutable list for remove to work; that is probably already true of what buscarSqlMap returns, but it still needs a check. Tests should cover a mix of rows with and without items, including consecutive empty rows and an empty last row, and should check that complemento now carries the content value.